The splash task classes name their discriminator parameter `i` and copy `this.kind` into a throwaway local before each switch. This makes it harder to see what is being dispatched on. The classes should read clearly while behaving exactly as they do now.

In SplashStartTask, the constructor takes an int named `i` and stores it in `kind`. Both `startIntents` and `invoke` then copy `this.kind` into a local `i` and switch on that local. The local is assigned once, and the field is only set in the constructor. Switching on `this.kind` directly therefore behaves identically. The same pattern appears in SplashLaunchTask and SplashTask, so I am applying the same cleanup to those too for consistency.

I am renaming the constructor parameter to `kind` and dropping the locals. I considered renaming only the local, but the copy adds nothing, so removing it is cleaner. I am leaving the other locals alone, such as `intentArr`, `splashActivity` and `unit`, because they are used across several case branches. Callers pass the argument by position, so the parameter rename does not affect them. Nothing about the case values or what each branch does changes. No new test is needed beyond confirming that each kind still dispatches to the same branch.